The start command in the README no longer reaches the main screen. The splash now shows a start-up message dialog from the station's config, and it waits for the user to close it before it moves on, so the headless start waits there until it times out. The start should behave as a user would: print the dialog's texts, close it, and carry on to the main screen and its screenshot.

StartApp launches the manifest's launcher activity and then, for each activity, loops for up to 5 seconds. Each pass idles the main looper and sleeps 5 ms until the activity is finishing, and the method returns activity.isFinishing(). The splash now waits for its start-up message dialog to be dismissed before it finishes, so this loop just spins until the deadline and returns false. The updated SplashActivityTest and PushTest confirm the new flow: they wait for ShadowDialog.getLatestDialog() and click R.id.message_dialog_positive before expecting the splash to finish.

I handle this inside the existing loop. After each idle, I check ShadowDialog.getLatestDialog(). If a dialog is present and showing, I print "Dialog:" and its texts through printTexts on the window's decor view, then call cancel(). I avoid clicking the positive button by id because that would tie the start tool to one layout. Cancelling is generic and covers any dialog on the way. Whether cancel leads the splash on in the same way as the positive button still needs a check in the splash code. The isShowing test stops a closed dialog from being printed again. The class javadoc should mention the dialog step. This is a run tool, not a test, so the check is running the start command and confirming it prints the dialog and reaches the main screen.